Panel size-state transitions still pass their completion around as the project's own ChainedFuture type. The animation controller, its host and the slide transitions are moving to RxJava's Flowable. The silent, no-animation helper has to type its completions the same way so it stays consistent with the others and keeps compiling.

VisibilityListener4 never animates. Both fadeIn and fadeOut wrap the caller's callback in a SwitchRunnable4 with code 2. Each builds a completion via ChainedFuture.builder().then(...).build() and hands it to presenter.setSizeStateWithAnimation, using HIDDEN in the first case and the stored visibility in the second. The local variable is declared as ChainedFuture. The sibling code is moving to Flowable: computeOffset, the slide transitions' initial and animation values, and the values passed to setSizeStateWithAnimation. The host method's parameter type probably changes with them, so this declaration no longer lines up.

The smallest fix is to declare completion as Flowable and import io.reactivex.Flowable. I keep the builder call, and I still need to check that ChainedFuture.builder().build() now yields a Flowable. I am not rewriting it as Flowable.just, because the builder chaining is what runs the callback after the state change. A test should confirm that the callback still fires once the size state is set, for both the hidden and the visible paths.